Move StyledNavButton off the old theme helpers (ThemeColor, invertedColors, cornerRadii, the modifiers package) and onto the box design-system theme that the other components are adopting. The button should keep its 48dp tappable rounded square and its inverted-palette icon tint.

Right now StyledNavButton takes a ThemeColor tint that defaults to invertedColors.icon. It builds a 48dp modifier, clips it with RoundedCornerShape(cornerRadii.button), and attaches setOnSingleClick from the modifiers package using an onClick argument. Sibling components such as pillButton, StyledLoader, ImageButton and Checkbox are moving to box.theme accessors (getInvertedColors, getDefaultVariables), the BoxColor type and the extensions click helpers. Leaving this button on the old packages keeps both systems alive, and it probably stops compiling once the old ones go away. The old names don't map one-to-one, so I have to choose equivalents. The icon tint becomes getInvertedColors().basicText. The corner radius becomes radiusFull, which matches what pillButton and ImageButton use. The extensions setOnSingleClick takes a clickAction parameter instead of onClick, the same way StyledLoader calls it. Because the tint parameter changes type, any caller that passes a ThemeColor still needs a look.

The order of size, clip and click stays the same, so the whole rounded square remains tappable. A null onClick should still do nothing. radiusFull may give a rounder shape than the old button radius, and that needs checking visually. A test should confirm the default tint, the 48dp touch target, and that a tap triggers onClick only once.